Dashboard cards still type their response data against the Android-only base response class. The shared model module now has its own base response type. Card data checks need to accept responses typed against that shared type, so dashboard cards can work with responses from the shared layer.

StandalonePanicDashboardCard overrides the generic cardHasData from ReorderableCard, with T bounded by the Android webservice BaseResponse. The body only checks whether the response is a GetDashboardStandalonePanicResponse, then requires a non-empty panicItems and useStandalonePanic to be true. The base card contract is probably being moved onto BaseMwsResponse from the shared model package. If so, this override has to use the same bound, or it stops matching the parent signature. So I swap the import and the bound. I keep the nullable `?` exactly as this file already has it, and I leave the body alone.

The other cards (cars, water, audio, event message and more) need the same edit on cardHasData and on getCardDataClass or cardDataClass. I should check that GetDashboardStandalonePanicResponse now extends BaseMwsResponse. If it does not, the `is` check still compiles but never matches, and the card silently hides. A test should check that a populated response with standalone panic enabled shows the card, and that an empty list, the flag turned off, or any other response type hides it.